The getView method in the recharge record list adapter is harder to read than it needs to be. The TextView variables use cryptic one-letter suffixes such as dateT and rechargetypeT, with inconsistent casing. Every field of RechargeRecord is also copied into a throwaway local string before being set. I'd like this cleaned up so it reads clearly, with no change in what each list row displays.

Right now getView inflates vpnrechargerecord_listitem and looks up five TextViews named dateT, timeT, rechargetypeT, priceT and planNameT. It then copies date, time, rechargeType, price and planName from the RechargeRecord into local strings, and passes each local to setText. The locals add nothing, and the "T" suffix hides that these are text views. rechargetypeT also doesn't match the camel case of the record's rechargeType field. I'll rename the views to dateText, timeText, rechargeTypeText, priceText and planNameText, and pass the record fields straight to setText.

This is purely a readability refactor, so the binding stays exactly the same: the same view IDs, and each field going into the same view. The main risk is accidentally crossing two assignments during the rename, so I'll check each pair against its ID. The code also inflates a new view on every call and ignores convertView. It is tempting to add a ViewHolder here, but that changes behaviour and is a separate piece of work. I'll leave it alone. A quick check that a sample record shows its date, time, recharge type, price and plan name in the matching fields is enough to confirm nothing moved.